Setting the daily status currently overwrites the user's stored login status, because both statuses share one saved value. Calling setStatusDaily(0) after SetStatus(1) makes GetStatus() return 0. The daily status needs to be stored on its own so it never changes whether the user counts as logged in.

Right now setStatusDaily writes to the "Sts" key in the MY_PREFS_NAME preferences, and getStatusDaily reads "Sts" back with a default of 0. The doc comment says SetStatus writes that same key, so these four accessors all read and write one value. Any daily-status update silently rewrites the login status, and the reverse is true as well. The fix is to give the daily accessors their own key, "StsDaily", and leave "Sts" to SetStatus and GetStatus. I also need to rewrite the doc comment, since it currently describes the shared-key behaviour.

One edge case: a daily value saved under "Sts" before this change will not be carried over. After upgrading, getStatusDaily returns 0 until something sets it again. That seems acceptable, but I'll probably check the callers of getStatusDaily to confirm that 0 is a sensible starting value. A test should call SetStatus(1), then setStatusDaily(0), and assert that GetStatus() is still 1 and getStatusDaily() is 0. It should also check the reverse order.